When the answer screen opens, or when the first page of answers loads, the list does not land on the newest message at the bottom. Users have to scroll down by hand to see the latest reply. It should open scrolled to the last item.

The list setup calls xlistview.setSelection(xlistview.getBottom()). getBottom() is the view's bottom edge in pixels inside its parent, not an item position, so the list jumps to an arbitrary index. Also, this runs right after the adapter is attached, when resultlist is probably still empty. When the first page arrives (page == 1), the code only calls adapter.notifyDataSetChanged() and never scrolls, so freshly loaded messages stay at the top.

I'll use getCount() - 1, the last adapter position, both at setup and after the page-1 notify. Later pages keep their existing behaviour, since scrolling those would disturb the user. getCount() may include header or footer views from the XListView, and that still needs a look, but the last position is still the bottom. With an empty list the index is -1, which setSelection probably ignores or clamps. A test should check that the last visible position equals the final item after page 1 loads.